The constructor of BooleanRemoteConfigFlow only accepts the opaque `kotlinx.coroutines.flow.d0_2` type rather than a plain `Flow`. That makes it awkward to build from ordinary Kotlin flows and ties callers to an unclear name. Callers should be able to pass any upstream `Flow`, the same way its `upstream` field already holds one.

BooleanRemoteConfigFlow stores its upstream in a field typed `Flow`. Its constructor, though, demands a `d0_2`, an unclear class pulled in through its own import. The field assignment already widens `d0_2` to `Flow`, so the narrower parameter type adds nothing. It only forces callers to produce that specific type. The same mismatch exists in LongRemoteConfigFlow, and repository interfaces elsewhere are also moving from names like `f0_2` and `f_2` to `Flow`. I want this class to match them.

The fix is to declare the parameter as `Flow` and drop the `d0_2` import. Keeping `d0_2` and adding an overload would just keep the odd type around. The switch on `type` and the field assignments stay exactly as they are. Callers that pass a `d0_2` probably still compile, because it is presumably a `Flow`, but that needs a check. A test should build the flow from an ordinary Flow for type 0 and another type and check that the upstream values are collected.